The second step of the forgot-password flow takes the phone number only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it needs a no-arg constructor, so the screen crashes or loses the number. Step 2 should survive recreation and keep the phone number from step 1.

Right now ForgetPwdStep2Fragment declares phoneNumber as a private val in its only constructor. The framework rebuilds fragments by reflection through a no-arg constructor. This class has none, so restoring it fails with an instantiation error. Even if it didn't fail, the value would be gone because nothing saves it. The usual fix is to put the value in the fragment's arguments, which the FragmentManager saves and restores. I'm adding an empty primary constructor and a secondary constructor that takes the phone number and stores it with bundleOf under "phoneNumber". I'm also swapping the field for a getter that reads requireArguments().getString("phoneNumber")!!. Because of that getter, every current use of phoneNumber in the class stays the same.

Keeping the secondary constructor means the call site in step 1 probably still compiles. I'll check that ForgetPwdActivity or step 1 creates the fragment that way and doesn't bypass it. A companion newInstance factory would be the more common pattern, but it would force changes at every caller. If the fragment is ever created without arguments, the getter throws, and I accept that. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that phoneNumber still holds the value passed in.